Several views and fragments still call dp-to-pixel conversion and related formatting helpers through BusinessUtil in com.dravoro.base.business.util. They should use CommonUtil in that package instead, so there is one shared helper class. Rendered sizes, spacing and text must not change.

CityServiceView currently imports BusinessUtil and uses BusinessUtil.dip2px to turn its 16dp left and right margins into pixels when it sets the bottom-category background. The same pattern appears in MaxHeightRecyclerView (the 420dp cap), CustomGridLayout (the 8dp spacing), FilterIndicationTextView, WhiteLabelTabLayout and the child-age filter fragment. OrderTitleImageView also uses getSplitIccid, conversionDateFormatNoTimeZone and formatTimeYMD from BusinessUtil. I want every caller to go through CommonUtil, which probably already exposes these methods with the same signatures.

In this file I only swap the import and the two dip2px calls. The arguments and the rest of the method stay the same. In OrderTitleImageView I drop the BusinessUtil import and fully qualify the CommonUtil calls. That avoids an import clash there, though it is probably worth a second look.

I still need to confirm that CommonUtil.dip2px has the same signature and rounding as the old method, including the float overload used by the fragment, so pixel values do not shift. A test should check that the 16dp margins produce the same pixel values at a couple of densities.